The wrapper's getDevicesForStream lookup ignores the caller's stream type. It looks for the no-argument form and calls it without the stream, so the stream type is only logged. On the platform AudioManager this usually fails and returns 0. It should query the devices for the requested stream.

Right now the method calls getMethodFromList("getDevicesForStream", null), which asks for a no-argument signature, and then calls method.invoke(mAudioManager) without passing streamType. The comment admits the parameter is only logged. The platform's getDevicesForStream probably takes an int stream type. If so, the lookup finds nothing and the "no method" branch returns 0. If some other overload did match, it still would not be answering for the stream the caller asked about. Either way, callers probably checking for a Beats/BT headset get a wrong 0.

The fix is to look the method up with new Class[] {int.class} and call it with streamType. Autoboxing handles the reflective call. I keep the current fallbacks: a missing method logs and leaves rtn at 0, and any invocation exception is logged with LOG.W. I also update the comment. A test should confirm that the int signature is the one resolved, that the given streamType reaches the invoked method, and that 0 comes back when the method is absent.